The share dialog's card view field is still named `movieCardView`, but the dialog shares cards in general, not only movies. The misleading name should be replaced with a neutral one, so the code reads correctly and future readers don't assume it is movie-only.

In `CardShareDialogFragment`, the field annotated with `@InjectView(R.id.card)` is a `CardContentView` named `movieCardView`, and it is filled via `setInfo(mCard)`. Nothing about it is movie-specific: the type, the view id and the data are all generic "card". So the name is simply a leftover that misdescribes the field. I'll rename it to `cardView` and keep the type, the id and the behaviour unchanged.

The view injector class for the fragment refers to the field by name in three places. It looks it up with `findRequiredView`, casts it with `castView`, and clears it in `reset`. Each lookup also carries the diagnostic string "field 'movieCardView'". All of these must change to `cardView`, or the injector won't compile against the renamed field and its error messages would name a field that no longer exists. Any other references to `movieCardView` elsewhere in the project still need a search. No behavioural test is needed beyond checking that the dialog still inflates and shows the card.